In the credit payment application screen, looking up a company's normal credit info fails or returns wrong results when the company name contains spaces, slashes, Chinese characters or other special characters. Lookups should work for any company name the user enters.

Right now the presenter builds the Tianyancha query URL by appending the raw `companyName` onto the `/queryInfo/normal/` path. Because the name is a path segment, a slash in it splits the path. A `?` or `#` cuts the request short, and spaces or non-ASCII characters may be rejected or mangled by the HTTP layer. When that happens the request fails, and the `onFailure` handler calls `requestCreditNormalSuccess(null)`, so the user sees no data and gets no hint why.

The fix is to percent-encode the name as a single path segment before appending it. `Uri.encode` from android.net fits this: it escapes everything except unreserved characters, including `/`. `URLEncoder.encode` would turn spaces into `+`, which is form encoding and wrong for a path. Only the URL string changes; the callbacks and the `post(new Object())` body stay as they are.

A test should check that names with spaces, a slash and Chinese text arrive at the server intact. An empty name probably still makes a useless request, as it does now.